The path-following behaviours are inconsistent with each other. Each one exposes its per-tick entry point under a different name, and each reaches into the moving unit's fields and methods under different names for the same facing, tile position, pixel position, pending movement and path-cancel concepts. The map and the units now use one shared vocabulary. PathFollower3 should speak that same vocabulary, so the behaviours are interchangeable through the Behavior interface and keep compiling against the unified entity API.

PathFollower3 currently implements its tick as step(GameMap). It reads the owner's grid position through gridX and gridY and its pixel position through posX and posY. It turns the owner with setDirection, writes the queued move into offsetX and offsetY, and aborts with stop() when the current cell is not free. Its siblings PathFollower and PathFollower2 use move and advance, along with their own names such as cellX, cancelMove and stopMoving. They are moving to update(GameMap), setStance, tileX/tileY, x/y, pendingDx/pendingDy and clearPath. So PathFollower3 has to adopt the same names, or it will either not satisfy the interface's update method or not compile against the renamed owner fields.

This is purely a rename. The logic stays the same: the early return when the path is null or exhausted, facing 3 or 2 only for horizontal motion, the isFreeAt check on x / tileSize and y / tileSize, and zeroing the vertical delta when the tile row matches and the horizontal delta when the tile column matches. I'm not reconciling its simplified horizontal-only facing with the four-way facing in PathFollower, because that would change behaviour. Anything that calls step directly on this class probably needs updating to update, so I'll search for it. A test should drive a short path and check that the facing, pendingDx/pendingDy, the pathIndex advance and clearPath on a blocked cell all match what happened before the rename.